The presenters call JSON serialization through an unclear single-letter method, `gson.a(...)`, so you can't tell whether a call parses or serializes. The simulation-exam config code should read as plain Gson parsing and serialization, matching the other presenters being cleaned up, so it is easier to maintain.

Right now the simulation exam presenter reads the cached "volumebean" string from acache and turns it into a List<VolumenBean> through simulationRepository.gson.a(result, type). Later it turns configItem1 back into JSON with gson.a(configItem1). Both calls use the same name `a`, and only the arguments tell parsing apart from serializing. The repository's gson field probably needs to become a real com.google.gson.Gson to match the other presenters, and that needs a check. After that, these calls become fromJson with the VolumeListToken type and toJson on configItem1.

Behaviour should stay the same. An empty or missing cache string still goes to fromJson, which probably returns null, and the list is then used against ruleDatas. The toast-on-error path does not change. A test should check that a cached volume list round-trips into the same beans, and that the submitted simulationExamJson equals Gson's toJson of configItem1.